The infection ability procedures are cluttered with noise that makes them harder to read and maintain. The effect check casts the registered infection effect to the very type it already is. Cooldown resets go through a throwaway local holding zero. Potion effect constructors wrap every argument in pointless int casts and parentheses. None of this changes behaviour, but it hides what the code actually does. Clean up the hide procedure and its siblings (jerk, eating infected flesh, and others with the same style) so they read plainly. Gameplay must stay exactly as it is.

The hide procedure works like this today. It checks whether the entity has the infection effect and whether its CooldownHide capability value is at least 100. If both hold, it resets the cooldown to zero and syncs it. Then, on the server only, it gives the caller two 200-tick effects with ambient and particles off, one at amplifier 0 and one at amplifier 1. Finally it gives amplifier 1 of a third effect for 100 ticks to entities within 6 blocks, with the loop's skip condition unchanged. The logic is fine. The problem is the form around it.

The `(MobEffect)` cast on `InfectionModMobEffects.INFECTION.get()` is redundant, probably because the registry object is already typed to a MobEffect. Dropping it lets the `MobEffect` import go as well. I need to confirm the type compiles without the cast. The `double _setval = 0` local only exists so the lambda can capture something. Since `CooldownHide` is a double, writing the literal `0` directly into the lambda gives the same value. The `(int) 200`, `(int) 0`, `(false)` style wrappers on integer and boolean literals add nothing, so I strip them.

I could build a shared helper for "apply effect if server side" or for resetting cooldowns. That would be a structural change across many procedures, and the goal here is readability with no change in behaviour. So I keep each call site in place and only remove the noise. The existing comments about ordering the cooldown reset first and about the effect durations stay as they are.

The same pattern shows up in the jerk procedure, which resets CooldownJerk, and in the infected-flesh eating procedure's effect constructors. Other procedures probably share it and need the same pass. A test should pin down four things: the hide ability fires only at cooldown 100 or above, it resets the cooldown to 0, it applies the same durations and amplifiers, and a second immediate call does nothing.